The batch error listener still calls BatchService.onBatchFinished in its two give-up paths, where the retry policy isn't ExponentialBackOff and where retries have run out. The service is moving to a new callback name and accessor style, so this listener has to match. Otherwise the build breaks and a failed batch never hands control back to the service.

Today BatchErrorListener has two branches where it stops retrying. The first is when the endpoint's policy isn't ExponentialBackOff. The second is the branch reached after the retry handling, just before the else that logs the retry count. Both store the events through ErrorRetryPolicy.storeEventsAfterFailure (at least the first does), clear event.inProgress, and call BatchService.onBatchFinished(event) so the service can carry on. BatchService is being reshaped: it now reads AnalyticsManager.instance and getTimeOffset, and BatchSuccessListener already calls BatchService.restartDispatcher(event) at the same point. So onBatchFinished is probably gone or renamed, and this listener has to follow.

I keep the ordering as it is: inProgress goes false before the service is told, and the success listener does the same. A shim that keeps the old name would work, but two names for one hook is worse. I still need to check that restartDispatcher has the same meaning, and a test should cover both error exits, checking that inProgress is false and the dispatcher restarts.